When the camera wrapper is built to open the back camera, the first camera switch does not move to the front camera, because the switch state always starts as if the front camera were open. Only later switches alternate correctly. The first switch should always leave whichever camera is open. Also, attaching the camera view a second time builds a fresh camera preparer while the old one is still alive; the old one should be released first.

In DokiCameraHandlerImp, cameraType always starts at 0 whatever id the DokiCameraWapper constructor passes to recordFragment.setCameraId. The first switchCamera flips it and passes 1, which in RecordFragment means leaving the front camera. That works when the wrapper opens on the front camera. With id 0, which I take to be the back camera, the first switch asks to leave a camera that is not open, and the user has to tap twice. I want to seed cameraType in the constructor from the id: 1 when id is 0, otherwise 0. Then the first toggle passes the value for the camera actually in use, and the existing toggle logic stays unchanged. Any id other than 0 is treated as front, matching the old default. I'll rewrite the class comment to describe this. A test should build the wrapper with each id and check the argument the first switchCamera passes.

Separately, the view-setup path assigns a new CameraPreparer to cameraPreparer without touching the previous one. If setup runs again, the old preparer is probably left holding the camera or its resources. I'll call dump on the existing one, guarded by a null check, before replacing it. The first call has nothing to dump.